The planning screens have no place to type an address. Users should be able to type a keyword, see matching places in their current city, and pick one as a start or end point. Searches they have already made should be kept in a history on the device. The screen also needs its view model to be available through the app's dependency setup, so it can be created like the other planning screens.

Today the application class sets up logging and `RoomManager`, then starts Koin with an inline module. That module lists the screen view models one by one: `CityListViewModel`, `PlanningViewModel`, `PlanningAmapViewModel` (which takes a `Bundle` parameter), `MineViewModel` and `VipViewModel`. The new input fragment's binding expects an `InputViewModel`. Nothing registers one, so resolving it through Koin would fail at runtime. The view model only takes the `Application`, like `PlanningViewModel`, so a plain `viewModel { InputViewModel(get()) }` entry next to the other planning entries is enough. It does not need the parameterized form. I keep it in this inline module, not in `app.di2.viewModelModule`, to match where the sibling planning view models live. That placement is probably worth a later look.

For the search history I plan to use LitePal rather than adding another Room entity. That means calling `LitePal.initialize(this)` in `onCreate`. It has to run before `startKoin`, so no fragment or view model can touch LitePal first. The LitePal config file and the history model class are separate pieces still to add. A test should check that the Koin graph resolves `InputViewModel`, and that LitePal is initialized by the time the input screen first opens.